When the launcher screen is paused and resumed without being stopped, for example when a dialog, the notification shade or a split-screen switch takes focus, the player surface stays dead. Playback should come back on every resume, not only after a full stop and start.

Right now onPause releases surfaceController and sets it to null, and the old comment says only onStart builds it again. A pause followed by a resume with no stop in between is a normal lifecycle path. On that path nothing recreates the controller, so the activity comes back with a null controller and no playback. The fix is to build a new LauncherPlayerController in onResume, passing the activity twice and surfaceView, whenever the field is null. That pairs creation with the release in onPause. The null check keeps us from making a second controller if one already exists.

onStart probably still creates the controller too. I need to look at that. If it does, the null check in onResume covers the first start, but it would be cleaner to move all creation into onResume and drop the onStart copy. I'll also update the comment in onPause. A test should pause and resume with no stop, check that surfaceController is not null, and check that exactly one controller exists after a full start.